The drawing layer over the photo is built in code and inserted into the canvas at runtime, so it is not part of the layout and the rest of the editor cannot find it the usual way. It should be a real view in the background editor's layout, reached through the view binding like the other canvas views. The draw panel tests must keep checking strokes, undo and the fill mode against that view.

Right now BackgroundActivity has a lazy drawView. It builds a DrawView and adds it to layoutCanvas at index 1, and fragment lifecycle callbacks set its canDraw flag when the DrawFragment's view is created or destroyed. I am moving the drawing layer into the layout as drawingView, so ActivityBackgroundBinding exposes it directly, and I am removing the lazy property. Who sets canDraw changes too: the tab selection listener will allow drawing only while the draw tab is selected, and not in fill mode. That listener logic is in other files and still needs a look.

The draw panel tests in this file read activity.drawView, which will no longer exist. They should read activity.binding.drawingView. Nothing else in the tests changes. They still check that the layer has a nonzero width and height and that a stroke across it draws. In the fill-mode case they check that controller.canUndo() stays false and that the centre pixel of the drawn layer stays transparent.